The lecture import code uses inconsistent, hard-to-read variable names: predNaskaList in the savePrednasky signature, and tas, mPrednask, prednaskList and long_list at its callers and in the timeline day calculation. A comment about the presenter-id comparison also wrongly warns that it may be a reference comparison. Names and comments should read clearly and say accurately what the code does, with no change in behaviour.

Right now savePrednasky in DatabaseServiceImpl and in DatabaseInterface takes a parameter called predNaskaList. The odd capital N makes it look like two words. DownloadAppData passes lists called tas and mPrednask. The timeline fragment's background task builds long_list from a list called prednaskList. I want one naming scheme for all of these: prednaskaList and typAkceList for the fetched lists, and dayList for the midnight timestamps, since that is what the loop collects. Parameter names do not affect overriding, but I am renaming the interface parameter too so the declaration and the implementation match.

The comment above o.getIdosoba() == p.getIdprednasejici() says the comparison might be by reference. getIdprednasejici returns a Long and the osoba id is a primitive long, so Java unboxes the Long and compares the numbers. I am rewriting the comment to say that. None of this should change behaviour. A useful test would use presenter ids above 127 and check that the presenter's name is still copied onto the lecture, which confirms the comparison is numeric.